PreconditionTwoFARemoteRequestsFactory and its sibling Retrofit-backed factories are typed against e_2 and a_2, whose names say nothing about their role. They should use Dagger's standard factory and provider contracts, so the wiring is readable and works with normal Dagger and javax.inject types.

Right now PreconditionTwoFARemoteRequestsFactory implements e_2<PreconditionTwoFARemoteRequests>. It holds an a_2<Retrofit> and takes one in both its constructor and its static create method. It is unclear what e_2 and a_2 are meant to be. From how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, since the class already imports dagger.internal.Preconditions. I will retype the class to implement dagger.internal.Factory and to take a javax.inject.Provider<Retrofit>, both imported by simple name. I could keep the odd types and only add comments, but that leaves callers unable to pass a standard Provider.

The field name, the constructor and create bodies, and the Preconditions import all stay as they are. Only the types change. Callers that pass an a_2 into create now need to pass a Provider, so component code that uses these factories still needs a look. The same retyping applies to the other Retrofit API factories that follow this pattern. Some of them write the provider type fully qualified instead of importing it. A compile-level test should confirm that create accepts a javax.inject.Provider<Retrofit> and that the factory can be assigned to Factory<PreconditionTwoFARemoteRequests>.